Several click handlers and utilities read static fields into local variables and then never use them. DetailActionListener reads DetailThreadsActivity.sInitFlag into copyFlag, repostFlag and shareFlag, and reads MediaUtils.SUPPORTED_LANGUAGES into an unused array. Similar dead reads exist in AppUtils and ClickHandler (MainActivity.TAG). These make the code harder to read and suggest that state matters when it does not. I want the dead locals gone, and the static fields that only they used removed as well. The copy, repost and share behaviour must stay exactly as it is.

In DetailActionListener's onClick switch, each branch starts by assigning DetailThreadsActivity.sInitFlag to a local (copyFlag in case 0, repostFlag in case 1, shareFlag in default), and none of those locals is read afterwards. The repost branch also copies MediaUtils.SUPPORTED_LANGUAGES into languages, which is never touched. Reading a static int or an array reference has no side effect beyond class initialisation, and DetailThreadsActivity is already loaded when its own listener runs, so deleting these statements leaves the toasts, dialog, intents and clipboard text unchanged.

Deleting the locals alone would still leave sInitFlag as a field whose only readers were these dead locals. I want to remove the field from DetailThreadsActivity too, and the same goes for MainActivity.TAG, which ClickHandler's case 5 only copies into mainTag. Before removing either field I still need to search the whole project for other references, including writes. If something assigns sInitFlag, that assignment has to go too, or the build will break. I keep MediaUtils.SUPPORTED_LANGUAGES because it probably has real users elsewhere, and I only drop the dead copies of it here and in AppUtils' post-id parsing.

Nothing here changes logic, so compiling the project is the main check. Beyond that, a quick test of the copy, repost and share actions should confirm three things. The empty-caption toast still appears. currentIndex is still clamped to the last post. The repost clipboard text still switches on AppPrefs.isPremium.